Several places that read stored or decoded values still wrap calls in casts that do nothing. The calls already return the target type, for example a short from getShort, or a byte or long from the stream reads. This noise makes the code harder to read and draws redundant-cast warnings. Remove it without changing what any field receives.

In the private message store, the two places that rebuild an Audio from a cursor assign audio.audioTime from cursor.getShort and wrap that result in a short cast. Cursor.getShort already returns short, so the cast is a no-op and compiles to the same thing. The draft store does the same with audioTime, so I remove the cast there too. PostMsgRequest.readFrom casts the results of _is.read back to byte, long, short, ArrayList and byte[]. Going by the arguments passed, those read overloads probably already return the matching type, so those casts can go as well. I check each overload's return type before dropping a cast, because any overload that returns something wider would no longer compile without it.

Behaviour should stay identical, since these are identity casts. Columns like audio_time keep the same getShort semantics, including how a null column reads. The remaining casts in PrivateMsgStore and any other files still need a look for the same pattern. A round-trip test that saves a message with a known audio time and reads it back would pin down that audioTime is unchanged.